The wheel picker code can't be read because of its naming. Every wheel call is an overloaded a(...), whether it sets the adapter, the current position or the change listener. The adapter class is a_2 and needs a meaningless (byte) 0 argument. Each call should say what it does, so the picker open handlers and the alarm screen can be followed and maintained.

In this listener, opening the sample size picker hides the sign, second and third wheels. It then makes three a(...) calls on firstWheel: one takes a new a_2(sampleSizes, (byte) 0), one takes sampleSizeIndex, and one takes a SampleSizeWheelListener. The only way to tell them apart is the argument type. The byte argument adds nothing at the call site. I'm renaming the wheel API to setAdapter, setCurrentItem and setChangedListener, and the adapter to ArrayWheelAdapter with a single-argument constructor. I'm not just adding comments, because comments won't stop the next reader from picking the wrong overload.

The call order matters and must stay the same. The adapter is bound first, then the position is restored, then the listener is attached. That way, restoring the position doesn't fire a change, and the label is refreshed by hand from the saved index. The timer-off side effect is also unchanged.

The rename reaches every caller. That includes the sample rate, unit and timer picker open listeners, AlarmActivity, and the widget classes themselves. Those still need a check that the single-argument constructor behaves the way the byte overload did.

A test should check three things. Opening the picker shows the saved sample size. The wheel starts at that index with no listener callback. The record timer ends up "OFF".